The early-crash sender is out of step with the rest of the early-crash module. It implements the older action interface, reads the cached crash without passing an executor, and submits the upload on a different executor. It should match its sibling sender and the updated cache contract so the module builds and behaves consistently.

Right now EarlyCrashSender implements Action. It calls cache.getCrashAndState() with no argument, but CachedCrashStore declares getCrashAndState(TaskExecutor). The pair it returns is now typed Pair<String, JSONObject>, so the uuid is a String. The sender then hands TaskExecutor.getTaskExecutor() to requestFactory.submit. Elsewhere in the module, including EarlyCrashEventListener, EarlyCrashReporter and EarlyCrashSender2, calls now go through TaskExecutor.getOrderedExecutor(), and EarlyCrashSender2 implements Action2. This class is the one that still diverges.

I'll switch the supertype to Action2 and pass getOrderedExecutor() to both the cache read and the submit call. Using the same ordered executor keeps cache access and the upload in the same sequence as the other early-crash paths. The destructured uuid now arrives as a String. That probably fits submit's first argument, since EarlyCrashSender2 passes a file name String there, but I still need to check the exact signature. The invoke entry point and whatever else Action2 requires also need a look. A test should confirm that with a cached entry, submit gets that uuid and body plus the ordered executor and the returned runnable runs. With an empty cache, nothing should be submitted.